In CommonDiaLog, several local variable names say the wrong thing about what they hold. The two divider views in each dialog list item are called lineRed_2 and lineRed_3, though they are simply the item's top and bottom lines. In the hint-dialog setup, two strings taken from content[1] and content[2] are both called length, though one is hint text and the other is the OK button label. I want these renamed so the code reads correctly, with no change in behaviour, since the misleading names make this code easy to misread when editing it.

In the list-building loop, each non-empty content[i] inflates disturb_list_item_layout_dialog and looks up R.id.line_1 and R.id.line_2. The first is shown only when i == 0, and the second is hidden only when i == content.length - 1. These act as the item's top and bottom dividers, but the locals are named lineRed_2 and lineRed_3. That suggests a colour and a numbering that don't match the ids they wrap. I'll call them topLine and bottomLine. The existing comment already explains that visibility follows the array index rather than the rows actually added, so it can stay as it is.

Further down, content[1] is fed to Html.fromHtml and set on tv, and content[2] becomes okBtn's text. Both are held in a local called length, which reads like a number. I'll rename them hintStr and okBtnStr. Each sits in its own if block, so the two declarations never clashed, and distinct names now make each block's purpose clear.

The change is purely local renaming. No fields, signatures, layout ids or control flow change, so nothing outside these blocks needs updating. The index-based divider logic skips empty entries, so an empty last entry can leave a bottom line showing. That quirk stays as it is here; it is a separate concern from naming. There is no new behaviour for a test to pin down. A compile plus a quick check that the list dialog and hint dialog look unchanged is enough.